The login screens' base activity and the user-center base activity each keep their own context field, loading dialog and toast helper. Both already extend the app-wide base activity, so other screens that want a loading dialog or a toast have to write their own again. The two copies have also drifted apart: the user-center one shows a slightly different message, does not check whether the activity is finishing, and does not dismiss the dialog when the activity is destroyed. Every activity should get one shared, consistent set of these helpers.

Right now BaseLoginActivity extends TMActivity and keeps its own state. It sets mContext in onCreate and builds a ProgressDialog that is not cancelable. It skips showing when isFinishing() is true and dismisses the dialog in onDestroy. It also has protected showToast, showLoadingDialog and hideLoadingDialog methods. UCBaseActivity duplicates mContext, the dialog and showToast as public methods. Its version sets "加载中…" once when it builds the dialog, has no finishing check and no onDestroy cleanup. TMActivity itself offers none of this, which is why each branch grew its own copy.

I'm moving mContext, the dialog field, the onCreate and onDestroy hooks, and the show and hide dialog and toast helpers into TMActivity. BaseLoginActivity and UCBaseActivity then just inherit them. BaseLoginActivity keeps its LoginViewModel setup in onCreate, and its comment stops claiming it owns the dialog and toasts. The TMActivity helpers are public, because UCBaseActivity's were public and a subclass can widen access but not narrow it. Any subclass of BaseLoginActivity that overrides one of these helpers as protected will then fail to compile, so I need to check those. The shared dialog takes a message on each show, with "加载中" as the default. It guards on isFinishing() and is dismissed in onDestroy. That tightens the user-center screens, but their loading text loses the ellipsis. The shared dialog also does not call setCancelable(false), so on the login screens it would become dismissable by the back button. I need to decide that on purpose and not let it slip in.

Any other TMActivity subclass that already declares its own mContext, showToast or dialog helpers will now shadow or clash with the inherited ones. Those need a look too. A test should check three things for a plain TMActivity subclass: mContext is set after onCreate, showLoadingDialog does nothing once the activity is finishing, and an open dialog is dismissed by onDestroy. It should also pin down whether the login dialog can be cancelled.